The SDK tests spell the intent and bundle keys for screen routing and payment orders as bare string literals such as "KEY_POSITION", "KEY_MONEY" and "KEY_PRDUCTNAME". Some also compare screen positions against raw numbers like 1, 2 and 4. If the SDK renames a key or renumbers a screen, these tests keep passing silently or fail with no clear cause. The old-version pay test should use the SDK's own key and position definitions, so it tracks the real contract. A typo should then be a compile error, not a quietly missing extra.

Right now the old-version classes test builds its order bundle in `order()` by putting values under hand-typed keys: money, product name, server id, role id, role name and ext info. The pay assertions later read `KEY_POSITION`, `KEY_MONEY` and `KEY_PRDUCTNAME` back out of the started intent as literals. The main-pay case also asserts the position equals a bare 2. None of these strings is tied to what the SDK actually writes. A misspelling, like the existing `PRDUCTNAME` spelled differently somewhere, would simply make `getFloatExtra` or `getStringExtra` return its default.

The SDK has key holders in `com.bellalio.game.sdk.util.data`: `PayBundleKey` for the order fields and `SdkPosition` for the routing key and screen ids. I'll import both and replace every literal key with the matching constant. Because the test uses the constants, it follows whatever the SDK really uses. I keep the name `KEY_PRDUCTNAME` as the SDK defines it and don't "fix" the spelling in the test, or the lookups would miss.

For the main pay screen I'll assert against `SdkPosition.POSITION_PAY_GAME_MAIN` instead of 2. That is the same value the pay test already expects for the launch in `pay(6f)`. The coin-recharge case still checks 14. I'm not sure there is a named position constant for it that I can confirm, so I leave the number as is for now and only swap the keys. The other suites need the same treatment: account screens, pay, role floating and login. Where a clear constant exists, such as `POSITION_LOGIN` and `POSITION_COMMON_WEBVIEW`, I use it. Keys with no shared definition, like `KEY_POSITION_NEXT`, `KEY_POSITION_STRING` and `intent_key_web_view_url`, stay as strings. In the pay test, the cast to `ShadowWebView` looks unnecessary, and its import can go.

The behaviour the tests pin down stays the same. The entered amount of 12.345 still gets truncated to 12.34, and the product name still passes through to the started intent. The dialog still has to close, and no `pay*` callback should fire from the user-enter view. The only difference is that key or position drift in the SDK now surfaces in the tests, either as a compile error or as a clear value mismatch.